The access-token abstraction in the activation domain has been renamed from TokenProvider to AccessTokenStore. LauncherPresenter and its injection factory still refer to the old type and no longer compile. They should depend on the renamed type, and the launcher's behaviour should stay the same.

LauncherPresenter takes a tokenProvider constructor parameter typed as TokenProvider from com.fenretia.wallet.activation.domain.repository. It uses that parameter in its launch logic. Because the domain interface now goes by AccessTokenStore, the import and the parameter type have to follow. The Dagger factory, LauncherPresenterFactory, also has to follow: its Provider field, its constructor, its static create method and its newInstance signature all name the type, and every one of them moves to AccessTokenStore. I'm keeping the field and parameter name tokenProvider as it is. Renaming it would touch every call site inside the presenter and add churn to what is only a type rename.

Other consumers of the old interface probably exist elsewhere, and the bindings that supply it also need a look so that Dagger resolves AccessTokenStore. For tests, the existing LauncherPresenter tests should build with a mocked AccessTokenStore, and the launch decisions that read the token should behave exactly as before.